Block writes in the CAN S2E protocol pack the wrong template rows. They stop after a row count rather than a byte count, and they can index past the end of the list when a block does not start at the first row. The reply model also loses the command's sub-index and row count, so write replies cannot be matched back. Button presses skip the send method's common handling.

Today the block-write loop runs j while j < list.size() and j < num, and reads list.get(last + j). num is a byte length, though, not a row count. So a block of wide values takes too many rows. Once last is non-zero, last + j can also go past list.size(). I will drive the loop from last itself: continue while last < list.size() and dataindex < num, and take list.get(last++). I also copy cmd's startSubIndex and rowsCount onto the model next to addr, so reply decoding knows which rows the block covered. The CanOD protocol gets the same fix.

For type 2/6, getButtonSend returns early. I will assign its result to data instead, so the button path runs through whatever shared code follows the type chain. That tail still needs a check to confirm it handles button data correctly. Tests should cover a block starting mid-list, mixed-width rows, and a last row that crosses num.